Dialog windows get their per-skin styling by asking the skin setting for its style object. I'd like the skinned dialog to work out for itself which controller styles its window for each skin. WORK, DESIGN, BLIND and BLISS should keep their look, and every other skin should leave the window as the base styling left it.

Right now the window setup in SkinnedDialogFragment calls GameOptions.skin.getStyle().applyToWindow(window). It does this after the background and border, so a skin can override them, and before the Oreo block. This relies on DeviceOptions.Skin handing back a controller. I'd rather the dialog own that mapping, probably so the skin enum stops depending on the UI controllers. I'll add a private static lookup that returns WorkSkin.INSTANCE for WORK, DesignSkinTheme.INSTANCE for DESIGN, SkinFontHelper.INSTANCE for BLIND and BlissBackgroundProvider.INSTANCE for BLISS. Any other skin gets an empty anonymous DialogController, which adds nothing.

The call stays in the same spot, so the override order doesn't change. The empty fallback only works if DialogController's applyToWindow has a default body, and that needs checking. Other callers of getStyle also need a look before it can go. A test should check that each of the four skins reaches its controller and that the remaining skins leave the window unchanged.